Several dependency lookups in the view-model lambda class don't line up with the Koin scope API that the rest of the project compiles against. The helper for the home-role activity, the home marker for the scanner-create fragment and the search service all go through calls that aren't part of the public scope surface or that reach into registry fields directly. These lookups should go through Koin's public API so the class builds and each object still comes from the same scope with the same parameters as today.

Today, case 13 and case 20 take the Koin scope of a HomeRoleActivity or a ScannerCreateFragment and call resolve(null, null, KClass). That puts the class last and the qualifier and parameters first, which is not how Scope's public lookup is shaped. Case 23 is worse. It reads the root scope through a field on whatever Preconditions2.getKoin() returns, casts it to a KoinScope type whose role is unclear, and then calls get with the class, a null qualifier and the stored SearchLaunchAction as parameters. Neither path goes through the public scope API, which is probably why the class does not compile cleanly.

The fix is to keep each lookup's meaning and only change how it is spelled. For cases 13 and 20 I call Scope.get(kclass, null, null) on the same getKoinScope result, so both still resolve from the activity's or fragment's own scope with no qualifier and no parameters. For case 23 I go through GlobalContext.get(), then getScopeRegistry().getRootScope(), and call get with EetSearchService's class and the SearchLaunchAction as the parameters argument. I considered using the target's own getKoin() the way PushInitializer does elsewhere, but the target here is only a SearchLaunchAction, not a Koin component, so the global context is the natural root.

The companion classes need the same treatment. getAll becomes getWithParameters, direct field reads on fragments and views become getters, and the offboarding parameter definition is typed as Function0. A test should check that each case returns an instance resolved from the intended scope, and that case 23 hands the SearchLaunchAction through as its parameters.